The native-ad listeners on the help, display, levels, credits and contact screens are written against names that can't be read: a listener interface d3.b_2.c_2 with a callback b, an ad type from com.google.android.gms.internal.ads with a release method j(), and a style object a2.a_2 with fields a through d. Nobody can tell what these do, and the code leans on internal ad-library classes instead of the public ones. The listeners should use the public native-ad loaded-listener API and the native templates' style API. Behaviour stays the same: destroyed screens release the ad, and live screens show it on dark grey.

Right now the help screen's NativeAdLoadedCallback implements d3.b_2.c_2 and receives a yu in b(). If the help activity is already destroyed, it calls ad.j(), which the comment describes as the destroyed-activity path. If not, it makes nativeTemplate visible, fills four fields (d, a, b, c) of an a2.a_2 with the same darkgrey_newui ColorDrawable, and passes that style object and the ad to the template through setStyles and setNativeAd. The logic is sound. What's wrong is that every ad-library type and member name is unclear, and the ad type comes from an internal package.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). In the destroyed branch, j() becomes destroy(), and the comment gets updated to match. The style object becomes a NativeTemplateStyle built with its Builder. The four single-letter fields map to main, primary, secondary and tertiary text backgrounds, all the same dark grey. Because every slot gets the same colour, I don't need to know which letter was which slot; setting all four through named builder methods keeps the visible result the same.

The display, levels, credits and contact listeners follow the identical pattern, so they all change together. Whatever code registers these listeners with the ad loader probably also needs a look so it passes them as the public listener type. A test should check two things. First, a load after the activity is destroyed calls destroy() and never touches nativeTemplate. Second, a load on a live screen makes the template visible and applies a style with all four backgrounds set to darkgrey_newui before the ad is bound.